The generated database script has three problems. It never closes the db.properties stream or the database connection. When setup fails (missing properties, bad driver, no dialect), it prints the stack trace and still goes on to drop() and create(), which then fail with confusing errors. The script should stop clearly when setup fails, and it should release its resources in every case.

Today main opens a BufferedInputStream over ./db.properties and loads it, and that stream is never closed. It then sets conn from DatabaseConnection and the dialect from Dialect.getDialect. Each catch block only prints the stack trace. The existing comment even says execution falls through to drop() and create(), and those two methods rely on conn and dialect. So one setup failure leads to a cascade of null or wrong-dialect errors. After create() the connection is left open. I'll wrap the stream in try-with-resources, because that closes it even when load throws. After the catch chain I'll check whether conn or dialect is still null. If so, I'll throw an IllegalStateException that names ./db.properties, which is better than returning silently because the run visibly fails. After create() I'll close conn and print any SQLException.

The DBScript template that generates this class must emit the same structure. Its TEXT_1 fragments and the doc comment change along with it, and the comment in the catch block here needs updating too. A test should check two things: a missing db.properties makes main throw before drop() runs, and the generated source compiles with the new block in place.